The how-to-use screen's native ad code no longer compiles. The ad layer's event listener now reports success, failure and dismissal instead of loaded, failed and clicked. The screen should keep working with the new listener, revealing the ad area only once a native ad is actually in place.

HowCont, once checkConfig reports false, asks AppConfigManager.loadNative to fill adContainer for "key_native". It passes an anonymous AdEventListener that overrides onLoaded, onFailed and onClicked. AdEventListener now declares onSuccess, onFailure and onDismiss. The old overrides no longer match any interface method, so the anonymous class fails to compile. The fix is to rename the callbacks. The adLayout-becomes-VISIBLE logic moves into onSuccess, which AdLoadWorker calls after it has put the ad view into the container. onFailure and onDismiss stay empty, and the comment now names dismissal instead of click, because a click is no longer reported.

I would rather not keep old names through some adapter. The interface is small, so the rename is simpler. Other screens that build an AdEventListener probably need the same rename and still need a look. A test should check that adLayout stays hidden until onSuccess and becomes visible after it, and that failure or dismissal leaves it unchanged.